Voice messages in a thread start playing when tapped, but once one is playing there is no way to stop it. Tapping the same message again does not stop playback, so the user has to sit through the whole clip. A second tap on the message that is currently playing should stop it. We also have no end-to-end coverage of voice playback. Such a test should check that a received voice message plays through to its end without showing the playback error, and that a second tap stops playback.

In the thread message row, the tap handler for a voice attachment is built with `remember(playingState) { PlayingAttachmentSetter(playingState) }`. That setter probably does nothing more than write the tapped `AttachmentRef` into `playingState`. So a tap on the message that is already playing writes the same ref again, and the player keeps going. Nothing in the row ever clears the state back to null on a tap.

What I need is a toggle: if `playingState.value` already equals the tapped ref, set it to null, and otherwise set it to the ref. I'll replace the setter object with a small lambda, still remembered on `playingState`, and add a comment saying a second tap stops playback. Tapping a different message still just points the state at the new ref, so switching between clips behaves as before. I'm relying on the player code that watches `playingState` to release the current MediaPlayer when the value becomes null. I still need to confirm that, because if it only reacts to non-null refs the toggle would silence nothing.

Testing needs real message flow, so the test goes in `StartTest`. There, Ada is onboarded and a second `Install` for Bob accepts her invitation. Bob then records through `voiceRecorder`, waits until the `Recording` state reports at least 2 seconds, and queues the clip with `queueVoice`. Recording needs `RECORD_AUDIO`, which I grant through the shadow application. I register a `ShadowMediaPlayer` create listener before opening Bob's thread, so every player the UI creates gets captured. After that the test waits for a message with a `voiceDuration` and builds the row label from `voice_message` plus a `0:%02d` duration.

The tricky part is timing. MediaPlayer callbacks run on the main looper, and `rule.waitUntil` alone doesn't turn that looper. So my helper calls `rule.waitForIdle()` inside the wait condition and checks `players[index].state`. To reach the natural end, I idle the main looper for the clip's length plus one second and expect the first player to reach `END`. I also assert that no `playback_error` text is on screen, which covers clean completion and release. Then I tap again and expect a second player to reach `STARTED`. One more tap, followed by `waitForIdle`, must leave that second player in `END`. That last check is the one that pins down the stop-on-second-tap behaviour.

I'm also switching the test file's `createAndroidComposeRule` import to the `junit4.v2` package. The rest of the test class should still compile and behave against that rule, so I'll run the existing tests alongside the new one.